The app-icon image component has no icon to show when an app's own launcher icon can't be loaded. It needs a shared generic "app" placeholder from the central icon set, so that unknown or unloadable apps still look consistent wherever app icons appear.

AppIcons is the central registry of Material ImageVectors. Each entry is a @JvmField val that points at a Material Icons vector, such as block, blockedApps, unlock and star. There is no entry for a generic application. The AppIconImage composable is being set up to import appIcon from app.icons.AppIcons, so the registry has to provide that name. I am adding appIcon mapped to Icons.Filled.Android, together with the matching import. The Android glyph is the natural fallback for an app. Reusing blockedApps or block would wrongly suggest that the app is blocked.

This follows the existing pattern: a @JvmField so Java callers can read it without a getter, and lower camel case like most entries. Where AppIconImage shows the fallback, probably when the cached bitmap is null, still needs a look. A simple check is that AppIcons.appIcon resolves to Icons.Filled.Android.